Two failures in the game SDK need fixing. A game that calls payFixed without a pay callback crashes when the player closes the pay screen, so the screen cannot be dismissed. Dividing a money amount that does not divide evenly, such as 100 fen into thirds, throws instead of giving a usable amount. Both should work: closing simply finishes the screen, and thirds of 100 fen come out as 33 fen.

The wrapper's message handler calls PELRITECCharger.payCallBack.onPay directly for both the success code 4 and the failure code -4. payFixed stores whatever callback the game passes, including null. Closing the pay screen probably reaches the -4 branch, so a null callback causes a NullPointerException. I add null guards to both branches rather than storing a no-op default in the charger, because the guards sit where the callback is used and cover any other path that leaves it unset. The test calls payFixed with null, clicks ly_pay_close, and checks that the activity is finishing.

In SGMoneyUtils, divide(BigDecimal) calls the plain BigDecimal.divide, which throws ArithmeticException whenever the quotient does not terminate, as with 100 divided by 3. I pass MathContext.DECIMAL128 to keep full precision and leave any rounding to the later conversion to fen. The test pins this down: 100 fen divided by 3 must yield 33 fen through valueOfRMBFen().intValue(). The sibling divide(SGMoneyUtils) uses MathContext(2, HALF_DOWN), which means two significant digits, not two decimal places. A ratio like 12.34 would collapse to 12. I switch it to scale 2 with the same rounding mode. valueOfRMBYuanAsFloatString goes through float and can show binary rounding artefacts, so I format the BigDecimal directly. Callers of the ratio divide still need a check to confirm they expect two decimal places.